The enum verifier for InvitationResponse, like its sibling verifiers in the Spicerack proto package, refers to verifier interface types through an `unnamed` package that nothing real provides. It should build against the protobuf runtime's verifier interface so the generated proto classes compile and link consistently.

Right now InvitationResponseVerifier imports `unnamed.Internal$EnumVerifier` and both implements it and types its static INSTANCE field with it. That name does not resolve to anything in the protobuf runtime. The owning enum's internalGetVerifier returns this INSTANCE, so its declared types must agree. The sibling verifiers are in the same state, using `unnamed.EnumDescriptor`, `unnamed.ffe` or `unnamed.EnumVerifier`. The enum itself and its EnumLiteMap class `$1` use matching `unnamed` names too. The fix is to import `com.google.protobuf.Internal` and refer to the nested `Internal.EnumVerifier`, rather than keep a `$`-style flat name, which is not how a nested interface is written in Java source.

The isInRange override stays as it is. Only the interface it overrides changes. The enum and this verifier have to move to `Internal.*` together, or the return type of internalGetVerifier will not match INSTANCE. A test should confirm that internalGetVerifier returns an Internal.EnumVerifier. It should also check that isInRange agrees with forNumber, so that 0, 1 and 2 are accepted and other numbers are rejected.